On the reminders page, switching a reminder off updates the server, but the list still treats the plan as "open". Re-rendering the row shows it switched on again, and opening the edit screen passes the old state. The list and the editor should both show the reminder as closed.

Today, flipping switch_bar on a reminder row sends the new State to the server, and the server does record "close". But the plan object behind the list adapter probably keeps its old state. The switch the user touched shows off. A fresh row built by getView with no convertView still shows on, and the RemindSerialize extra handed to EditRemindActivity still says "open". The existing test even asserts "open" after the toggle, so it locks in the stale copy. I want the adapter's plan data to carry the new state once the toggle goes through. I could reload the whole list instead, but that costs a round trip, so I'd rather update the held plan.

If the server call fails, the switch and the model should probably stay consistent rather than diverge. That path still needs a look. The test should wait for the server to show "close" and then wait for a freshly built row's switch to be unchecked. Building the row with no convertView means the check reads the model, not the touched view. The test should also assert that the plan sent to EditRemindActivity has state "close".